When the phone field is emptied, or when typing becomes valid again after an error, the watcher calls a method named as if it restored the whole default input state. What it really needs to do is clear the error and bring back the normal hint. The watcher should call a method that says exactly that, so that the intent is clear and the error-recovery path reads correctly.

In PhoneTextWatcher, the main object's showDefaultInput() is called in three places: when the text is cleared (next to resetButtons() and hiding belongText), and in the two branches where the first and second segments no longer trigger showInputError(). Each call only needs to undo an error state and put the default hint back. The name suggests a broader reset than these callers want. The cleared-text path already resets buttons and hides belongText on its own. I want the call to state its narrower job.

Only this file is changing, so I'll switch these three call sites to resetHint(). I'm assuming the main class defines resetHint() and drops or renames showDefaultInput(); I still need to check that nothing else calls the old name. The control flow stays the same. A test should check two things: after an error, typing a valid segment restores the normal hint with no error styling, and clearing the field does the same.